The bouncing animation on DongHuaImageView keeps running after the view is removed from the window. That wastes work and holds a reference to the view. It should stop when the view is detached, and if the same view is attached again, the bounce should resume.

Right now the setup code builds `bottomAnimator`, gives it a randomized duration of 2000 plus up to 500 ms, and starts it. Nothing keeps a reference to it afterwards. Since the view never sees the animator again, it can't cancel it when it leaves the window. The animator goes on firing updates against a detached view, probably forever if it repeats.

My plan is to keep the animator in a field, `bounceAnimator`. I'll cancel it in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow`, I'll restart it only if it exists and `isStarted()` is false. That guard matters on the first attach, because the animator is already running from setup and calling start again would reset it. I'm keeping this one animator and restarting it rather than building a new one, so the randomized duration and the `layoutTop`-based offset logic stay as they are. A test should attach, detach and reattach the view, and check that the animator is running, then cancelled, then running again.